The blur filter binding class does not build alongside the other binding classes. Its default-component calls go through a helper that the other bindings are moving away from as they settle on one shared helper in the `binding` package. Screens that use this blur panel also expect a set of view names the binding does not offer, among them several seek bar, value text and layout names. The class should compile against the shared helper and expose those names for the seek bar, value text and layouts it already binds, so callers build without changes on their side.

Today `BlurFilterBaseBinding` holds five bound views: `imageBack`, `layoutBlur`, `rootLayout`, `seekBar` and `textValue`. Its short `inflate` and `bind` overloads get the default component from `DataBindingUtil.getDefaultComponent()`, imported from the `binding` package. The sibling bindings are being moved onto `DataBindingDefaults` in that same `binding` package, replacing imports from other packages or from `DataBindingUtil`. This class has to follow, or it ends up as the only one on a different helper. That helper is probably going away or no longer matches. I still need to check that `DataBindingDefaults.getDefaultComponent()` returns the same type the deprecated overloads take.

The second problem is the names. Code that drives the blur panel probably refers to `alphaSeekBar`, `blurSeekBar`, `opacitySeekBar`, `headerSeekBar`, `blurValueText`, `container`, `controlsLayout`, `panel`, `layoutBase`, `layoutRoot` and `gravity`. None of these exist on the class. The layout has only one seek bar, one value text, one inner `LinearLayout` and one root `RelativeLayout`. So these names cannot point to new views. I plan to make each one a public final field that aliases a view the binding already holds. The seek bar names go to `seekBar`, `blurValueText` to `textValue`, the linear layout names to `layoutBlur`, and `layoutRoot` and `gravity` to `rootLayout`. It is unclear why a `RelativeLayout` field is called `gravity`. I keep the name because callers expect it.

I prefer aliases over adding parameters to the constructor. The constructor signature is fixed and the generated implementation class calls it. Widening it would force changes there and in every `bind` path, and those extra arguments would only receive the same objects again. Assigning the aliases in the constructor keeps the signature and the layout id as they are. The other bindings being changed use the same pattern, so it stays consistent.

There are some edge cases. The aliases must be assigned after `seekBar`, `textValue`, `layoutBlur` and `rootLayout`, or they would copy null. Since they are final, each one fixes the view for the life of the binding. All four seek bar names are one widget, so a listener or max value set through one replaces what another set. The same goes for the four linear layout names. Callers that treat them as separate controls will fight over one view. I should look at those call sites, but not change how they behave here.

A test should inflate or bind the blur layout through the short overloads and check that the default-component path still works. It should assert that every alias is non-null and is the same instance as its backing field, for example `alphaSeekBar == seekBar`, `blurValueText == textValue`, `panel == layoutBlur` and `gravity == rootLayout`. The deprecated overloads should also still resolve the layout.